When an app's config has a `mac` section but no Mac machine is targeted, the build still treats it as targeting macOS. The site then gets a Mac launch script, and Mac-only work still happens. Mac configuration should matter only when a Mac machine is actually targeted, the same way Windows and Linux already behave.

In AppConfig, `windows` and `linux` are built only when `targetingWindows` or `targetingLinux` is true. `mac` is different: it is built whenever `config.hasPath("mac")` is true. The config probably supplies a `mac` block by default or inherits one, so `mac` ends up non-null even with no Mac machine. Code that branches on `mac != null` then emits Mac artifacts, such as the `launch.mac` script. I'll gate it on `targetingMac` so all three platforms follow one rule. I'm not adding a presence check on top of that. A targeted Mac with no `mac` section should fail in `getConfig`, just as the other platforms do.

Some code probably depends on the Mac side being wired up unconditionally. `ProcessedJarsTask` requires a `SigningInfoPlistTask` even though only the macOS branch uses it. That dependency becomes an optional, nullable one, dereferenced only when `machine.os` is macOS. The site jobs test should confirm that an app with no Mac machine produces no `launch.mac`.